The vaccine service evaluation screen still looks up its layout and views through the old per-module resource holder classes, Layout and Id from app.res.drawable. It also reads its intent extras with getStringExtra2. Other screens in the app are moving to the application's single generated R class and to the standard extra accessor, so this one is now out of step. The holder classes have to be retired eventually, and this screen would block that. Please bring the evaluation screen onto the shared resource references and the usual extra lookup. Its behaviour should stay the same: the same layout, the same views, and the same "arg0"/"arg1" values.

Right now VaccineServiceEvaluateActivity inflates activity_vaccine_service_evaluate through Layout and binds rc_list, access_rb, access_tv, tv_count, et_content, tv_content and ll_top through Id, both imported from app.res.drawable. It takes orderId and type from the "arg0" and "arg1" extras via getStringExtra2. The sibling activities are switching to com.lorleren.pat.R and to getStringExtra, with the same resource names. So the job here is to follow that pattern: replace the two holder imports with the R import, swap Layout.x for R.layout.x and Id.x for R.id.x, and read the extras with getStringExtra.

I don't want to keep a thin alias class around, or to leave this file on the old holders. That would keep app.res.drawable alive for a single screen and undercut the cleanup. Every name I reference has to exist in R with the same identifier, and the casts stay as they are. I still need to confirm that getStringExtra on ActionBarBaseActivity takes a key and returns what getStringExtra2 did, including what comes back for a missing key. If it does, the TextUtils.equals("1", type) branch behaves as before. I also need to check whether anything else in this file still uses the holder classes or the old request-method names the other files are renaming. If it does, that has to change here too.

For verification, the key check is that the project compiles against R, which proves every id and layout resolves. After that, a quick test should launch the screen with both extras set and confirm it inflates, binds the rating bar and list, and still takes the type "1" branch. It should also run once without the extras to confirm the missing-key case hasn't changed.